The game circles list crashes whenever the server sends a response where the data object is missing or null. This happens on the first page load and on later page loads. A response like that should be treated the same as one with no rows. The list should not deliver anything, and the app should not crash.

In `GameCirclesDataSource`, the `onSuccess` handlers for the initial load and for `loadAfter` both check `bean != null && bean.getData().getRows() != null`. They never check `getData()` itself. When the payload arrives without a data object, `getData()` returns null and the `getRows()` call throws a NullPointerException inside the observer. The existing comment already says a null bean or null rows means no result is passed on. A null data object clearly belongs in that same case.

The fix is to add a `bean.getData() != null` check between the two existing ones in both handlers. The short-circuit then stops before `getRows()` is called. I considered wrapping the body in a try/catch, but that would hide other faults. The explicit check matches the guard style already in the code. The callback keys stay the same: `page` and 1 on the initial load, `params.key` after that. Any other handlers in this class that read `getData()` probably need the same check. A test should feed a bean with null data into each callback and confirm there is no exception and no `onResult` call.